View lookups in our dialogs and custom views still cast the result of findViewById to the concrete widget type by hand, for example (EditText) or (TextView). Those casts are now redundant, because findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the codebase, with no change in behavior.

In CommentReplyDialog.initView I look up commentEdit, sendView, attachmentText and attachmentImgText and cast each one to EditText or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes the casts noise. The same pattern repeats in InputNoteDialog, ReportInputDialog, CreditsRewardDialog, TopTipEditText, ExamFillBlanksLayout, ShareEditActivity and other classes, so I am cleaning it up in one sweep and not one file at a time.

I only drop the cast where the result goes straight into a typed field or local, because that is where inference works. If a lookup is chained, as in findViewById(...).setVisibility, it needs no cast and I leave it alone. Runtime behavior stays the same. A wrong layout type will still throw ClassCastException, just at the assignment site. This relies on compileSdk being 26 or higher, which I should confirm. A normal compile plus the existing UI flows are enough to verify it.